The shared settings fields that the photo and all-files screens rely on have names that say the wrong thing. The current folder lives in a field called a cache key, the browse root in a cache directory, and the phone's storage root in a field named password. Selection mode is called thumbnails, the search flag is called hidden, the list layout flag is called show folders, the button codes are called statuses and the disk ids are called sort orders. Rename them to match their real meaning so the code can be read and changed without mistakes. Behaviour must not change.

The photo fragment reads and writes a handful of static fields on AppConfig. Almost none of them are named for what they hold. AppConfig.cacheKey is the folder currently open. openPath sets it before calling presenter.loadFiles, onFilesChanged reloads from it, and onBack trims and cuts it to move up one level. AppConfig.cacheDir is the folder the list opened at. onStorageSwitched swaps a prefix on it between AppConfig.webdavPath and AppConfig.password plus "T_Manager/", and that password field actually holds the phone's storage root. enableThumbnails decides whether a tap opens an item or toggles its check box, and it drives fileAdapter.setEditMode, so it is a selection mode. enableHidden picks searchList over fileList. showFolders chooses between the paged grid and a single list.

The integer codes have the same problem. statusIdle, statusBusy and statusDone are compared against the button status in onButtonClick and lead to select all, uploadFiles and deleteFiles. In the presenter, sortByName, sortBySize and sortByType are compared against getDiskId to decide how an intent is built. Nothing is wrong at run time. The cost is that every reader has to work out the real meaning again, and someone who trusts a name like password or sortBySize will probably get it wrong.

I am doing a pure rename. The new names are browsePath and browseRoot for the two paths, phoneRoot for the storage root, selectionMode, searchActive and listLayout for the flags, buttonSelectAll, buttonTransfer and buttonDelete for the button codes, and diskPhone, diskDevice and diskSdCard for the disk ids. The AppConfig declarations get doc comments that state each meaning. I am not moving these values into a proper state object or an enum, even though the value-compared ints suggest one. That would change types and call sites across several fragments and the presenter, and mixing it with a rename would make the change much harder to check. The values stay exactly as they are, 0 to 2 for the buttons and 0, 1 and 3 for the disks, because some code compares them by value and they must remain distinct.

The comments in this file name these fields and need the new names too. They include the note that searchList wins when the search flag is set, the note about where the first load starts, and the note that a second storage switch in the same mode leaves the root unchanged. The path logic itself stays as it is. That covers the prefix swap being applied only when the prefix is present, the slash wrapping in the root check, and the trim-then-cut step in onBack.

Other places have to change with this file. AllFileFragment uses the same fields in its back handling, item clicks, first load and button codes, and PhotoPresenter uses the disk ids and the phone root. Since the fields are public statics, every remaining reference will probably fail to compile, so the build will catch anything missed. The AppConfig entries that are not being renamed still need a quick look in case any of them also means something other than its name.

The tests should pin down that nothing changes. onBack at the root should call switchFragment(0), and below the root it should go up exactly one level. Calling onStorageSwitched twice with the same argument should leave browseRoot the same. In onButtonClick, the select-all code should check every item, the transfer code should reach uploadFiles and the delete code should reach deleteFiles. Finally, a tap should open or toggle according to selectionMode.